In the VOD list, an item whose reg_date is shorter than ten characters crashes the adapter while it binds the row. Such a date should simply be shown in full. Separately, every bound row grabs focus whenever focus is pending, when only the intended row should.

In onBindViewHolder, playTime is set from data.reg_date.substring(0, 10) whenever reg_date is non-null. The comment above it even admits that a shorter non-null value throws StringIndexOutOfBoundsException. I want to keep the first-ten-characters behaviour but cap the end index at the string's length, so short dates show whole and null still shows an empty string. An empty string then gives an empty result. I could validate or reformat the date, but that changes output for well-formed values, so capping is the smallest correct fix.

The focus block calls requestFocus on any holder bound while focusPending is true. Since several rows bind in one pass, focus lands on whichever binds last. I'll also check position == focusedPosition. I should probably confirm where focusPending is cleared and that focusedPosition is kept current. Tests should cover reg_date lengths of null, empty, under ten, exactly ten and over ten, and check that only the focused position requests focus.